The colour-picked callback in MultiListener, which updates an RGB light setting's colour slot, uses the opaque local names iArr and i2. These make the slot-0 mirroring logic hard to read and review. Rename them to descriptive names, keeping behaviour exactly the same.

When a colour is picked for an RgbColorTarget, the handler does three things. It paints the target's colorView with a ColorDrawable and stores the colour into the activity's colors array at the target's index. If that index is 0, it also writes the colour into the last slot, so the sequence starts and ends on the same colour. Then it pushes colors to previewView's RGB light through setLightColors. The comment already explains the mirroring, but the code it describes uses iArr and i2. That makes the check against slot 0 and the write to length minus one harder to match to the comment than it should be.

I only rename the two locals to colors and index, matching the fields they are read from. I do not inline the field accesses, because naming is the whole point here. Logic, bounds and call order stay identical. Any test should still pin down two cases: picking at index 0 updates both the first and last slots, and a non-zero index touches only its own slot.